The hook BaseActivity calls when an interstitial ad closes, or at once if none is loaded, is named showDeleteDialog. But on screens like video compression it starts work rather than asking to delete. The name should describe when it runs, not one screen's use. CompressPicActivity's launcher is also oddly named start2 and should be plain start.

BaseActivity.showInterstitialAd takes the loaded TTFullScreenVideoAd. If it is null, it calls showDeleteDialog directly. Otherwise it clears the field and calls showDeleteDialog from onAdClose. The base method is empty, and its own comment calls it "the screen's action after the interstitial." Subclasses use it differently. CompressVidActivity disables the save button and starts the first job. CompressPicActivity, SimilarPhotosActivity, LargeFileCleanupActivity and ScreenshotCleanupActivity post work onto the top bar. So the name misleads readers. I'll rename it afterInterstitialAd everywhere, including the base comment. I won't keep the old name as a delegating alias, because an override left on the old name would silently stop being called.

In CompressPicActivity I'll also rename the companion's start2 to start, which matches CompressVidActivity.start. The only caller I know of is PickerMediaActivity, and the whole project still needs a search for other users of start2. There is no behaviour change, so a compile-level check is enough. A test could confirm that showInterstitialAd with no ad loaded invokes the override at once.